In the date-formatting binding adapter, a fallback text can be bound, but it is ignored. When the date, the input format or the output format is null, the TextView is simply cleared. The bound fallback should be shown instead, so users see meaningful placeholder text rather than an empty field.

Right now the adapter in DateTimeBindingAdapters computes formattedDate as null whenever date, inputFormat or outputFormat is null, so the view ends up cleared. fallbackText is accepted as a parameter, and the docs only say it is passed on to the date parser. A comment even admits the fallback is not applied on this branch. So a layout that binds a fallback for a missing date gets an empty TextView. The fix is to return fallbackText in that null branch instead of null. The parse path through DatesUtil.parseAndFormatDate stays as it is, still receiving the fallback. I'll update the KDoc and the inline comment to match.

If fallbackText itself is null, the result is still null, so the view is still cleared. That matches the current behaviour for callers without a fallback.

Tests should cover each null input separately: a null date, a null inputFormat and a null outputFormat should each show the fallback. A null fallback should still leave the text cleared. A valid date should format as before.